The sales payment input screen no longer matches its layout. The layout's view IDs were renamed, so the activity's binding references (the note field, the save button, the date and option dropdowns, the payment-method button, the amount field) point at properties that no longer exist. The screen does not build.

Please reconnect the activity to the current views. Every behaviour must stay as it was:
- the 30-character note limit
- save handling
- the date dropdown locked when the user may not edit receipt dates
- the two dialog openers
- the payment-method click
- the amount observer

Today the activity reaches its views through the generated binding as inputField, buttonPaymentSales, dropSelectDate, dropSelectOption, btnCollapseMenu and, inside the viewModel.apply block, inputFieldValue. The layout now exposes these views as inputFieldCombination, button, dropSelectBasic, dropSelectBasicAlt, imageButton and inputFieldPrice. Generated binding property names follow the view IDs, so every old reference breaks compilation. The product input screen probably went through the same rework, since its buttons are also referenced by more generic names now.

I could rename the IDs back to their old descriptive forms. I'm not doing that: the layout is probably shared with, or modelled on, the new component naming, and reverting would fight that. The fix stays in this activity, which only needs to point each call at the right view.

The real risk is mismatching views, because the new names say little about purpose.
- dropSelectBasic must be the date selector. It is the view that gets updateState(false) when StaticData.isUserAllowEditSalesReceiptDate is false, and it keeps PaymentInputDialogOpener index 0.
- dropSelectBasicAlt takes index 1.
- If these two were swapped, the wrong dropdown would be locked and the wrong dialog would open, with no compile error to flag it. I need to confirm the mapping against the layout.
- inputFieldCombination receives setMaximumLength(30) and the ActionDispatcher with code 7.
- button triggers viewModel.onSaveClick.
- imageButton calls onPaymentMethodClick with the selected branch name.
- inputFieldPrice's getValueNew() keeps feeding PaymentInputCallback(this, 0). Inside viewModel.apply, this is the view model, and the lifecycle owner stays the qualified activity reference.

Unrelated calls stay as they are: the appBar padding and listener, and the dropSelectDouble listener. I also need to grep for any remaining uses of the old property names elsewhere in the class, and in any helper that takes this binding. Those would fail the same way.

A test should check four things:
- The date dropdown is disabled only when editing receipt dates is not allowed.
- Each dropdown opens the dialog for its own index.
- The save button calls onSaveClick.
- Changing the amount field reaches the view model's observer path.